MainActivity still calls the old user-id and definition-setting accessors on MyApplication and AppSession, while the rest of the app is moving to the renamed versions. It needs to use the current names so everything builds and reads settings the same way, with unchanged behaviour.

Today MainActivity names the per-user LitePal database from MyApplication.getUserId() plus "_DB" at version 6. It also clamps the stored download and play definitions: when AppConfig.supportsAllDefinitions() is false and getDownloadDefinition() or getPlayDefinition() returns 3, it writes 2 back under "definition_download" or "definition_play". The other screens are switching to getLoginUserId() and the renamed AppSession getters, so this class has to follow. The other route would be to keep the old names as thin wrappers, but that leaves two names for one value. Since the rest of the code is moving over, I would rather finish the move here.

The main risk is the database name. If getLoginUserId() returned anything other than the old id, users would silently get a fresh, empty database. I still need to confirm the two return the same value. I also need to check that getDefinitionDownload() and getDefinitionPlay() read the same keys that putInt writes. A test should check two things. First, the database name for a known user does not change. Second, when not all definitions are supported, a stored 3 drops to 2 for both keys and other values are left as they are.